The reactions-sheet check in the post detail comment test only counts adapter items. A sheet whose list has no width, or whose row never draws the reactor's name, still passes. The test should confirm that the reaction row actually renders across the sheet and shows "Cat Lee".

Right now the test taps reaction_count_tv and then waits until the "abx" fragment's like_detail_list adapter reports itemCount == 1. The comment above that check says the sheet's placeholder layout gives the pager no height, so rows were counted and not read. A count only proves the data reached the adapter. It says nothing about layout, so a zero-size pager or a broken row binding would slip through. The layout problem is probably fixed now, so the test can ask for a real rendered row.

I'll take the sheet's root view and the list's first child, getChildAt(0). The wait passes when that row exists, its width equals the sheet's width, and shows(row, "Cat Lee") holds. If the row isn't laid out yet it is null, and runUntil keeps polling. Checking width against the sheet pins the full-width layout, and the text check pins the binding. The outdated comment goes, and the runUntil description says what is now expected.